Pressing Back on the splash screen should leave the app. Right now the app reopens a moment later, because the splash's timed hand-off and its login-token check still fire after the splash has closed. Leaving the splash early should start nothing, whether or not the user is logged in.

IntroActivity posts a runnable on nextActivityHandler with a 1500 ms delay. In chk_login it builds a local Volley RequestQueue and sends a token check whose reply decides which activity comes next. Nothing cancels either one. If the user backs out, the posted runnable still runs and the pending request still answers, and one of them starts another activity from a destroyed splash. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. I'll also keep the queue in a field, tag the request with the activity, and cancel by that tag and stop the queue there. I could guard each callback with an isFinishing check instead, but that would leave the request and the queue running for nothing. The queue may still be null if destroy comes before chk_login runs, so the cleanup has to check for that.

The test should press Back at two points. At 1000 ms, with no login, it checks that the delayed runnable never fires. At 1600 ms, logged in, the token request is probably in flight by then. After each Back press I'll destroy the activity, wait out the network and idle the looper, then assert that no activity was started.